Several launcher names say the opposite of what the code does. `setBusy`'s flag is called `checkForUpdates` but actually means "stay silent". The "Procurar atualização" entry is named as if it toggled a dialog, yet it starts an update check. The screen content class is named after a dialog. This misleads readers and callers, so the names should match the behaviour.

In the view model, `setBusy` starts an `UpdateCheckCoroutine` unless a check is already active. Its boolean goes straight into that coroutine. The doc comment says `checkForUpdates = true` leaves the phase alone, so the parameter really means "silent". Next to it, `setDialogVisible(silent)` just forwards to `setBusy`; it neither shows nor hides a dialog. I'll rename the parameter to `silent` and the forwarder to `checkForUpdates`, and fix the comment to match. Behaviour stays identical, including dropping a call while a job is still running. I'm keeping `setBusy` itself, since other code may still call it; that's worth a look.

Callers must follow. The Java `MainActivityAction` kind-0 branch calls the new name and gets a corrected header comment. The view-model test switches to `checkForUpdates(false)`. It should still assert that the "Procurando atualizações…" Checking phase appears before Ready. That check is what pins down that `false` means a visible check. While I'm here, I'm renaming `UpdateDialogContent` to `LauncherScreenContent` and dropping the unused `STABILITY` and `requestCode` constants along with their dead reads.